Calls to the shared snack bar helper pass their third argument from a mix of unrelated classes: a Toast duration in some screens and a Snackbar duration in the launcher. This is confusing and pulls in imports that serve no purpose. Every call site should pass that argument the same way, with no change in what users see.

In the launcher's Play Services check, an unresolvable error shows a "device not supported" message through `Utils.snackBar`, with `Snackbar.LENGTH_LONG` as the third argument. Other screens, such as `TaskDetailsActivity` and `CustomFieldTextView`, pass `Toast.LENGTH_SHORT` to the same helper. Both constants are 0 in the Android framework, so these calls already behave the same. The mix only suggests the helper takes a Toast or Snackbar duration. How `Utils.snackBar` actually reads that parameter still needs a look, but it probably uses the raw int in its own way.

I will pass a plain 0 at each of these call sites, which keeps the value they already pass. That lets me drop the `android.widget.Toast` imports that become unused. In the launcher, I still need to check whether `Snackbar` is used elsewhere in the file before touching its import. A test should confirm that the unsupported-device path still shows the message for the same duration as before.